The helper class used for argument and null checks across the codebase is named `setParseBigDecimal`, which says nothing about its role and makes every call site misleading. It should carry a name that reflects what it does, and every caller should use that name.

Right now this reporter's constructor calls `setParseBigDecimal.valueOf` on `message`, `type` and `timestamp` with an empty string, and `toStream` does the same on `writer` before writing `timestamp`, `name` and the other fields. The same helper appears in the network call classes, `GmtDates`, `UnityHolder` and the renderers, and in `UnityHolder` and the renderers its `invoke` works as an equality check. The name hints at decimal parsing, which none of these call sites do, so anyone reading them is misled. I'm renaming the class to `KotlinIntrinsics` and leaving the calls and arguments as they are. Wrapping it or adding a second alias would keep the confusing name alive.

The rename has to reach every caller and every `o.setParseBigDecimal` import at once, or the build fails. Some files are outside this set, so I still need to search the project. Comments that mention the old name, like the one in `ReadCompletedRequest`, should be updated too. Behaviour stays the same, so the existing tests only need to compile and pass, for example checking that `toStream` still writes the `timestamp` and `name` keys.